When a 98C field in MT544 is translated to semt.020, the DtTm element does not get a single combined date-time value. The date, a "T" separator and the time are written in three separate steps. The output should hold one DtTm in the form date, then T, then time, so it is a valid ISO date-time.

Right now translate98C_DateAndDateTimeChoice calls create three times on the same targetElement + "/DtTm" path. The first call writes the formatted date, the second writes the literal "T", and the third writes the formatted time. A comment even says all three go to the same element in that order. I still need to check how create handles a second write to an existing path. It probably replaces the value or adds a sibling element, and neither produces a joined string. Either way the result is not one date-time value.

The fix is to build the whole string first and then call create once. The class already has concatenate, so I nest two calls: date plus "T", then that result plus the time. I prefer this to changing how create treats repeated paths, because that behaviour affects every other mapping. I also need to look at what concatenate does if formatDateTime returns null or empty, since that could give a stray "T". A test should feed a 98C with a known date and time and check that exactly one DtTm element holds the combined value.